Running MapSettingsPanel's main method does not open the map settings panel. It launches something else through a shared launcher. Developers want a standalone run to show this panel on its own in a window, so they can try it out and check it in isolation.

Right now MapSettingsPanel.main queues a shared MainLauncher on the event thread. That launcher opens whatever it was written for, probably a different dialog, not this panel. MapSettingsPanel is a JPanel, not a window, so it cannot simply be made visible the way the frame classes are. Other classes such as TransformEditorFrame and FileCopyFrame are getting their own small Runnable that opens their frame. I follow the same pattern with a nested static launcher. Its run method creates a plain JFrame, adds a new MapSettingsPanel to the content pane, packs it and shows it.

I use DISPOSE_ON_CLOSE so closing the window releases it instead of killing the JVM. Any exception during construction gets logged through Log.logger.debug with Log.formatTrace, matching the other launchers. That means I need a JFrame import. A test could check that running the launcher yields a visible frame that contains a MapSettingsPanel.